In VastPlayer, the field holding the ErrorReporter is called `analytics`. That name misleads anyone reading the failure path, because the field only reports VAST error URLs. Rename it to say what it holds, and keep behaviour exactly the same.

Right now VastPlayer stores `ErrorReporter.getInstance()` in a private field named `analytics`. Its one visible use is in the no-usable-media-file branch: it calls `reportErrors(vastModel.getErrorUrls())`, then sets NO_FILL on `adFailureReporter`, notifies AD_FAILED and finishes. Someone reading that branch could think an analytics event is being sent, when the call really fires the VAST error URLs. The fix is to rename the field to `errorReporter` so it matches its type. I considered dropping the field and calling `ErrorReporter.getInstance()` inline, but I'm keeping it. The field sits next to `trackingManager`, which is set up the same way in the same initialisation block, and staying consistent with it matters more than saving a line.

Because the field is private, the only places to update are the declaration, the assignment next to `AdEventDispatcher.getInstance()`, and the `reportErrors` call. No outside callers can break. Other classes in the same cleanup get similar naming fixes: MediaFileSelector's snake_case locals and BMFBInstreamActivity's `update` parameters. Behaviour doesn't change, so no new test is needed. What matters is that the code compiles and that the existing failure-path behaviour still holds: error URLs are reported, then AD_FAILED is dispatched.